Attaching a picture to a chat message behaves badly when anything goes wrong. If I open the picker and then cancel, the previous picture is shown again instead of nothing. If the picture upload fails, for example because the network drops, the progress dialog never closes and no one is told. If submitting the message fails, the submit dialog also hangs with no feedback. The picker should show and upload only what was picked this time. Any failed upload or submit should close its dialog, clear the preview where relevant, and show the connection-failure message.

Today `onActivityResult` only assigns `photo` on a successful result. A cancelled pick therefore leaves the last bitmap in `photo`, and that stale image is shown again. The dialog listener calls `uploadImageView.setImageBitmap(null)` for every choice, so the preview is cleared even before a pick that may be cancelled. In `uploadImg`, `handler.sendEmptyMessage(10)` runs only after the server replies and its JSON parses. Any exception in the upload thread is printed and swallowed, so case 10 never runs and `uploadImgPd` stays open. The submit thread has the same problem: its catch block never sends message 4, so that dialog can also hang.

My fix resets `photo` to null at the top of `onActivityResult`, so only this pick counts. Clearing the preview moves into the "clear" branch only. In `uploadImg` I reset `serverUploadImgPath` to empty before starting the thread. Message 10 is sent after the try/catch, so it fires whether the upload works or not. Case 10 always dismisses the dialog. It then treats a blank `serverUploadImgPath` as a failure: it clears the preview and shows `R.string.c_connection_out`. I use the path rather than a new flag because it is already the value the message depends on, and resetting it first means a stale path from an earlier upload cannot hide a failure. For submit, the catch sets `responseInfo` to null and sends message 4. This reuses the existing handler path, which I expect already reports a null response as a failure, but I still need to check that case 4 handles null correctly.

A test should first open the picker and cancel, then check the image view's drawable bitmap is null. It should then point the server at an unreachable address and pick an image. It must check that the upload dialog closes and the connection-failure toast appears. Last, it should submit a message while still offline and check that the submit dialog closes with the same toast.